The shared status helpers in ArrivalTimeErrors are being renamed across the project, and the old names are going away. Callers such as the announcement details screen still use the old loading and error names. Until they are updated they break, and the screen must keep its progress indicator and error handling working.

On every render, the announcement details fragment shows or hides the progress indicator based on whether the announcement status is loading. It then reads an optional exception from the same status and shows it if there is one. Both checks go through ArrivalTimeErrors.isLoading and ArrivalTimeErrors.getError. Those helpers are being renamed project-wide to isLoadingStatus and getErrorOrNull. The new name states the nullable contract, so the existing null check on the result still makes sense. Keeping the old names as aliases would leave two spellings in use. Since every caller is being moved together, I simply rename the calls here.

Behaviour should not change. The indicator still calls q when loading and j otherwise, and a non-null error still goes to the context-based display path. Other state helpers and fragments make the same switch, and some also move their import to app.lifecycle3.ArrivalTimeErrors. I should check that this file's import resolves to the class that has the new names. A render test should pin down two things: a loading announcement shows the indicator and a failed one surfaces its error.